The symbol service has two methods for the same lookup. One is `getTradeRecord`. The other is a default `getContractRepository` that only forwards to it. The name "trade record" is misleading because the lookup returns a `ContractRepository`. Keep one lookup under the clearer name, and move every caller to it so the API stops being duplicated.

`DataManager` declares `getTradeRecord(OptionKey, String)`, which `SymbolDataManager` implements. The interface also carries a default `getContractRepository` that just calls `getTradeRecord`. In `BaseSymbolSelect`, both the title lookup and the symbol-box refresh call `getTradeRecord`. So do `AbstractSymbolSelect`, `OptionStrategySelectBox` and `DJSymbolSearchMode`. Having the alias and the old name side by side invites drift. I could keep `getTradeRecord` and delete the alias instead. But the alias already names the returned type, so I make `getContractRepository` the real abstract method.

The rename has to happen everywhere at once. That covers the interface declaration, the `@Override` in `SymbolDataManager`, its internal call from `getTradeRecordWithFlag`, and the Javadoc that refers to it. The default forwarder goes away, since it would otherwise recurse or clash. Every caller above also switches over. I leave `getTradeRecordWithFlag` alone for now. The behaviour stays the same: the method still returns null when `mInfoOptionIndex` or `mInfoOptionStock` is null, and callers keep their null checks. The build is the main check. A test should confirm that the lookup still resolves the group's contract name as the title, and still returns null before the option data has loaded.